Several Robolectric activity tests (update address, location search, address detail, verify address) each carry their own copy of the same wait loop. It drives the main looper until some condition holds or a deadline passes. Maintainers want one shared helper for this, so that the timeout and the way the looper is idled stay the same in every test.

Right now UpdateAddressActivityTest writes its wait loop inline after the submit click. It sets a 15-second deadline, sleeps 50 ms, then calls `idleFor(Duration.ofMillis(100))` on the main looper until `activity.isFinishing` is true, and then asserts it. LocationSearchActivityTest, AddressDetailActivityTest and VerifyAddressActivityTest each define a private `runUntil` with the same body. AddressDetailActivityTest's version also takes a `millis` argument for its 2-second wait on the label check. `AppHost` already has `nextScreen`, which loops the same way but calls plain `idle()`.

I'll move the loop into `AppHost` as `runUntil(millis = 15_000, done)`. It returns `done()` so callers can assert on the result. `AppHost` is already the shared test host, and keeping the `millis` parameter covers AddressDetailActivityTest's `runUntil(2_000) { false }`. Then each test calls `AppHost.runUntil` and drops its private copy along with the `Looper` and `Duration` imports it no longer needs. AddressDetailActivityTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so its imports need a check. I'll also rework `nextScreen` to use the shared loop, so "idle until done" has one definition. The tests that had their own loop should behave exactly as before, because their deadline and looper stepping do not change.